The home-tab wallpaper list fragment is out of step with the shared wallpaper list adapter, the wallpaper action event and the logging helper. It still calls them through older, inconsistent names, including an unclear non-English method name. The fragment should work against the same adapter interface the search fragment uses for its two ad slots, and collect/like updates and the item log should keep working. This matters because the list screens should behave and build consistently.

Right now the fragment's event handler walks the adapter data. When it finds the matching wallpaperId, it reads clickCol, clickLike, clickCancelCol and clickCancelLike to bump or drop collectNum/likeNum and set the status flags. It then logs the item through an oddly named Tag method. In initView it builds WallPaperListAdapter with a tabType argument, reads the type through a method whose name is unclear, and sets the two ad tags with setFirstTagCode and set2Baner. The search fragment now uses setAdTag and setSecondAdTag on the same adapter for its first and second ad codes, so this fragment should use those setters too. I'll switch the constructor argument to type and read adapter.type directly. The event flags probably surface as boolean isX accessors, so I'll read isClickCol, isClickLike, isClickCancelCol and isClickCancelLike, and log with Tag.log.

The logic itself must stay exactly as it is. Type 1 still selects AD_33009/AD_33010 and anything else selects AD_33001/AD_33002. The if/else chain still applies at most one counter change per matching item and still breaks after the first match. The load-more view and preLoadNumber setup also stays untouched. I'd rather align with the names the search fragment already uses than keep aliases on the adapter, which would leave two names for each slot. Other callers of the old adapter and event names probably still need a look. A test should check that a collect event on a matching id raises collectNum by one and sets collectStatus. It should also check that tab type 1 picks the 33009/33010 ad tags.